StartTest contains a test that checks that the lspo.server system property equals the user base URL. It then taps "惠企政策" and expects a ListView with more than two rows. This ties the startup suite to a live backend and to its data. The startup tests should cover only in-app navigation, so the suite stays deterministic.

The test listsLoadTheStandInsDataThroughTheSetting does two things. First it asserts that System.getProperty("lspo.server") equals Const.USER_BASE_URL. Then it clicks "惠企政策" and requires the first ListView's adapter to hold more than two items. Both checks depend on the environment: the build has to set the property, and the server has to return enough records. That makes this an integration check sitting inside a startup test. It can fail for reasons that have nothing to do with app start. I could loosen the count or stub the network, but the test's whole point is that real data arrives through the setting, so a weaker version would prove nothing. I'll drop it.

Once it is gone, the ListView and Const imports are unused, and I'll remove them. The other tests stay untouched, including the one that backs out twice and asserts app.screens is empty, along with the imports they still use. If server wiring still needs coverage, it probably belongs in a separate integration suite. I'd have to check whether one already exists.